The config view page puts the "title" request parameter into its HTML as-is, so markup in it gets rendered. Also, the property-saving action writes to whatever file the "fileName" parameter resolves to. Titles should show as plain text, and property writes should only reach files under the userdata config directory.

The view handler reads the file through restrictedReadFileAsString and turns its newlines into line breaks for the page body. It then passes request.getParameter("title") straight into the props used by viewWithCSS.htm. Any angle brackets or quotes in the title therefore become live markup. I'll run the value through Utils.escapeHTML so it appears as literal text. I still need to check what escapeHTML does with a null title, since a missing parameter should not throw there. The save handler resolves fileName with Configuration.getAbsoluteUserPath and calls writePropertyKeyValue with no check at all. Relative segments or a path outside the config area could therefore point the write at an arbitrary file.

Instead of writing my own path-prefix comparison, I'll reuse Utils.validateFileAccessForDirectoriesThrowException. I'll pass it a File for the resolved path and the single allowed root, Configuration.getUserdataConfigPath(). This probably handles canonicalisation the same way as the other guarded file access in the codebase. The check has to run before the write, so a rejected request never touches disk, clears the cache or reinitialises the configuration. Tests should cover four things: a title containing markup comes back escaped, a fileName inside the config directory still gets updated, and both a traversal path and an outside absolute path are rejected with the target file left unchanged.